The default-argument constructors on these model classes call their bitmask parameter `i`. CourseGrade, GradesResponse and AttendanceResponse all do this. PaymentModel and the deserialization code already call the same parameter `mask`, and some constructors use generic names such as `list` for fields with real names. The Javadoc for CourseGrade also refers to "bit k of i", which reads poorly. I want the parameter names to match across the model layer and say what they hold, so the bit-to-argument mapping is easy to follow when reading or debugging these classes. Behavior must not change.

CourseGrade's second constructor takes the nine field values plus an int `i` and a DefaultConstructorMarker. Each bit of `i` picks whether the matching argument is used or replaced: bits 1 through 64 swap the seven strings for "", and 128 and 256 swap notasParciales and leyenda for CollectionsKt.emptyList(). Nothing is broken. The problem is that `i` reads like a loop index, while PaymentModel and the serializer code already call the same value `mask`. GradesResponse's comment even says it builds a CourseGrade "with mask 511", which does not line up with a parameter named `i`.

The change is a rename from `i` to `mask` inside the constructor, applied to every ternary. The Javadoc examples (5 defaults ciclo and formula, 511 defaults all nine) get reworded to match. I am not changing the parameter order or the marker type, so callers such as the `new CourseGrade(null, ..., 511, null)` in GradesResponse compile unchanged. The same pass renames `i` in GradesResponse and AttendanceResponse and `list` in PaymentModel and AttendanceResponse. It also renames the `$decoder` local in the CourseGradesServletResponse deserializer to `input`. I am keeping the rename purely local and leaving the semantics alone. A tidier approach, such as replacing the bitmask with overloads, would alter how these constructors get called, and that is beyond the scope here.

The main risk is a missed occurrence: a ternary still naming `i` would either fail to compile or quietly reference the wrong variable. A test should build a CourseGrade with mask 511 and check that every string is "" and both lists are empty. It should also check that mask 5 defaults only ciclo and formula and passes the other seven values through unchanged.